Several drawing and scene methods in MainCanvas still use placeholder names: parameters called n, n2, n3, n4 and locals called array, i, s2 and wrapText. With names like these, the comments that explain the maths ("row n3 is 13 px high") are hard to follow. It is also easy to mix up an x coordinate with a depth, or a label row with a splash id. I want these names replaced with ones that say what each value is. Rendering, scene changes and every other behaviour must stay exactly as it is now, so later work on the menus, splash and story screens is less error-prone.

Right now setScene takes a byte called n. It stores n in sceneId, and when n is 23 or 2 it resets every entry of menuIndexes to 0. drawCompass takes four ints named n through n4. Reading the body, n and n2 are the centre position passed to Renderer.drawImage and drawSprite. n3 picks the row of the label strip in image 63, where the row offset is n3 * 13. n4 is the last argument to every draw call, which looks like a layering depth: the main menu passes 10 and the pause panel passes 1000. drawPanelBackground takes n and n2 and adds them to the screen centre, so they are offsets. drawSplash switches on n to pick one of images 65, 80, 22 or 60 and keeps the result in a local called i. drawBorder takes n and n2 as a position.

The trouble is not a fault in behaviour. The names carry no meaning, and they sit next to comments that have to say what they mean. Two locals are confusing in their own right. In the splash code, i holds an Image, while i is the loop counter everywhere else. In the story screen, a local called wrapText has the same name as the method that fills it. Scattered locals called array make it unclear that the two byte tables in the menu code both map menuCursor to label rows.

My plan is to rename only, and to choose each name from how the value is used. drawCompass gets x, y, labelRow and depth. drawPanelBackground gets offsetX and offsetY. drawBorder gets x and y. drawSplash gets splashId, and its image local becomes splashImage. setScene gets newScene. Both cursor-to-row tables become labelRows. The ending text's y becomes textY, and its string table becomes lines. The continue prompt's two-frame table becomes cursorFrames. The story screen gets storyText and wrappedLines. I also reword the label-strip comment to use labelRow, so it reads as a statement about source y in image 63. I could add named constants for depth values such as 10 and 1000, or for the image ids. That would be a bigger change with more room for error, so I keep this pass to names and leave the literals alone.

Some things must not move at all. I leave the early-return seed comparisons at the top of each method exactly as they are. I leave the string literals untouched, along with every coordinate expression, including the oddly built ones like y - 10 + 5 and x + 28 + 10 + 10. Since all the renamed values are parameters or locals, no caller has to change. Java call sites bind by position, so drawCompass and the others are still called the same way. drawPlaceholder also has n-style parameters. Its meaning is less clear from its use, so I leave it for a later pass rather than guess.

One edge case is shadowing. No new local may clash with a field or with another local in the same scope. i stays as the loop index in the ending and story loops, and splashImage no longer reuses that name. wrappedLines no longer shadows the wrapText method, which was legal Java but confusing. In setScene, the lastSceneId bookkeeping that skips scenes 27 and 29 still reads sceneId before it is overwritten. The rename does not change that order.

No new logic needs a test. The useful check is that the project compiles and that behaviour is the same. The main menu label should follow menuCursor with the same six rows. The pause panel should still show rows 7 and 6 for its first two entries. The splash screens, the ending text scroll that stops at y = -20, and the story scroll should all look the same as before. A rendering snapshot or a quick manual run through those scenes would confirm it.